When the splash screen's update check fails, whether from a network error or an unsuccessful or empty server response, the app sits on the splash screen indefinitely with no message and no way forward. Users should be told that the server could not be reached and offered a retry that carries on to the next screen once the server answers.

In SplashActivity, checkForUpdate enqueues the update call. onResponse only acts when the response is successful and has a body. Any other response does nothing, and onFailure is empty by design, so a failed request leaves the user stuck. I want both paths to go the same way. An unsuccessful or empty response will go through onFailure with an HttpException wrapping the response. onFailure will show a non-cancellable AlertDialog saying it could not reach the server, with a Retry button that calls checkForUpdate again. I am reusing the existing method rather than restarting the activity, so a retry behaves exactly like the first check.

For the test, I stop the test server before building the splash activity. Then I idle the main looper and wait for a dialog to appear. I restart the server and click the AlertDialog's positive button. The test asserts that the next started activity is LanguageActivity. That pins down both halves: the failure is reported, and a retry recovers and moves on.